The image and video form fields call the picker view through names that no longer match what the calls do: one call restores saved answers and another rebuilds the list. Similar refresh steps also go by different names in different fields. Callers should use one clear set of names, and restoring a saved image answer and setting up the picker must behave as before.

In ImagesField, setAnswer records the answer's URL in selectedUrls and passes a one-element list to the root view through addImageUrls. That name suggests the user is adding new picks, but this path restores a saved answer. Configuration then calls refreshViews after the limit is set. VideoFormField makes the matching call under another name, applyConfiguration, so two names probably cover the same list rebuild. I am moving both fields to the view's restoreImagePaths and refreshImageList. I am not adding a field-side wrapper, because the mismatch lives in the view's API and every caller should follow it. The same pass renames the launcher used by TextFormField and the Glide entry point used by DocumentField.

The comments on ordering still hold. The refresh must run after the always-visible flag and setMaxImages, and before setActiveImages, setActiveVideos and setDeliveryType. A test should check that a restored answer shows exactly one image. It should also check that after setup the limit and the media-type flags hold their set values.